The item selector row binding is out of step with the rest of the app. It calls price, amount and quantity helpers that differ from the ones the selected-item row uses. It also reads the adapter's negative-stock setting under a name the adapter does not expose. The row should pick the per-billing-type price, format prices, stock and quantity, and grey out unavailable items the same way the selected-item row does. Then the two lists agree on what a customer is charged and how numbers look, and the screen builds against the current adapter.

The selector row computes several pieces of text. The "Original Sell Price is" label and the sell price and "Stock:" labels go through XUtils.formatDecimal. The quantity goes through a formatQuantity extension. The shown price picks the online-delivery, AC or non-AC price by the party's billing type using XUtils.resolvePrice, with the plain sellPrice as fallback. The out-of-stock flag reads adapter.isNegativeStockLock. But XItemSelectorDefaultAdapter declares negativeStockLock as a private constructor property, so that read cannot resolve. Meanwhile the selected-item binding already uses XUtils.formatAmount and toDoubleSafe. It is moving its billing-type fallback to XUtils.firstPositive. Other bindings are moving to names like formatDateTime, formatDate and startOfDay. This row is the one left on the older vocabulary.

I could add aliases in XUtils for the old names, or give the adapter an isNegativeStockLock getter. That would keep two names for each operation and leave the two rows free to drift apart. So I'll have the binding call the same helpers the selected-item row calls: firstPositive for each billing-type branch, formatAmount for every price and stock figure, and toDoubleSafe for quantity. On the adapter side, the simplest fix is to drop private from negativeStockLock so the binding reads it directly. The null-billing-type branch and the final else still use data.sellPrice ?: 0.0. The outOfStock condition itself is unchanged: lock on and current stock below 1.0.

There are a few edge cases. firstPositive probably treats a zero or negative channel price as missing and falls back to sellPrice. That may differ from what resolvePrice did for an explicit 0.0, so I should check resolvePrice before removing it. Quantity now renders as a plain Double string, for example "2.0", matching the selected row. It may no longer strip trailing zeros the way formatQuantity might have. A null quantity should come out as 0.0 if toDoubleSafe behaves as its name suggests. After this, I need to search for remaining callers of formatDecimal, resolvePrice, formatQuantity and isNegativeStockLock before deleting anything.

Tests should pin down a few things. For each billing type, a positive channel price is shown. A null or zero channel price falls back to sellPrice. A null billing type uses sellPrice. The selector and selected rows format the same price identically. The outOfStock greying applies only when negativeStockLock is true and stock is under 1.0.